Intents can reach the view model from the UI thread and from middleware streams running on other threads at the same time. Both are pushed straight into the same subject, so concurrent emissions can overlap and break the reducer's ordering. Every intent should be delivered one at a time, whichever source it comes from.

Right now `userIntent` calls `intents.onNext` directly. The middleware subscription built from `Observable.merge` over each middleware's output also calls `intents.onNext` directly. `intents` is a plain `BehaviorSubject`, and RxJava subjects are not safe for concurrent `onNext` calls. The observable contract requires serialized emissions. If a middleware emits on a background scheduler while the user fires an intent, downstream reduction can run concurrently or see interleaved signals.

I'll wrap the subject once with `toSerialized()`, keep it in a private field, and route both producers through it. Marking `userIntent` synchronized would only cover one path, and it would block callers. Adding `observeOn` to the middleware stream would not stop the user path from racing it. `intents` stays the protected subject that subclasses and the reduction pipeline probably subscribe to, so existing subscribers still read from it. Subclasses that call `intents.onNext` directly still need a look. A test should push intents from several threads at once and assert that every one is reduced exactly once and that the reducer never runs concurrently.